When a member's coupon is applied to a cart that includes a gift line, meaning a product with a list price of 0, building the coupon request in CouponActivity fails. The discount ratio for that line divides by a zero list amount, so the whole coupon flow breaks. A gift line should get a discount of 0, as the pay screen already treats it, and the coupon should apply normally.

For each cart line, CouponActivity builds a retail item and sets DISCOUNT to AMT_ACTUAL divided by AMT_LIST. The division is carried to 8 places with ROUND_HALF_UP, then set to scale 2. On a gift line AMT_LIST is 0, so BigDecimal.divide throws ArithmeticException and the request is never built. Since gifts are an ordinary case, that blocks coupons for any cart that has one. I will guard the division so a zero list amount gives BigDecimal.ZERO, which matches what the pay screen shows for such a line. I considered catching the exception instead, but a plain check on AMT_LIST is clearer and does not hide other faults. Defaulting to 1 would be wrong, because a free line is not an undiscounted line. The comparison is a numeric == 0 on AMT_LIST, so the check covers an exact zero only. The item's other fields and the normal non-zero case keep the same arithmetic.

For the test, j24 should check out a normal product together with a product whose PRICELIST and PRICELOWER are set to 0. A small helper that edits the backend product data can do this. The test should then open the coupon screen and confirm the coupon still takes its discount and is released again, rather than the activity failing.